On the report additional user info screen, the info container disappears once a patient document is selected, because it is hidden together with the info label. The container should stay visible in every state so its contents remain on screen whether or not a document is selected.

In this data-binding implementation, when the view model's data changes, the binding sets the info container's visibility from viewModelLDataIsPatientDocumentSelectedViewGONE. That is the same value used for infoLabel, so selecting a patient document hides the label and the whole container with it. Its background is still switched between the primary-tint and neutral-tint drawables, which suggests the container is meant to stay on screen and only change style. I will set infoContainer to View.VISIBLE unconditionally and leave infoLabel, editIcon and divider on their current selection-driven values.

Adding a separate "visible when selected" branch would only restate a constant, so the fixed value is simpler. The background binding stays as it is. This file looks generated from a layout, so the matching visibility expression in the layout XML probably needs the same edit, or the next build will bring the old behaviour back. A UI test should check that the container is visible in both selection states while the label still toggles.